The screen that shows a list under a header is now used for the coin transaction history. Its binding still exposes its views under generic names and imports ListViewModel from the old `lists` package. The code that drives this screen expects the layout's own view names and the `transactions` view model package. The binding needs to match what its callers use so the screen compiles and works.

ListWithRefreshBinding currently exposes the bottom LinearLayout as headerLayout and the RecyclerView as recyclerView, and it imports ListViewModel from `lists`. The callers that build the transaction history screen probably refer to these views by their layout ids, bottomLL and transactionsRV. Those callers likely include whatever binds the new TransactionViewHolder rows. They also use the view model from `transactions`. So the generic names no longer fit. The same renaming is happening in sibling bindings: PlayerProfileBaseBinding moves to avatarIV, goPremiumBtn and statsRV, and TopHeaderListBaseBinding moves to menuRV and topHeader. This binding should follow that convention and not keep its own aliases.

I'll rename the two public fields and keep the constructor parameters as they are. That way whatever instantiates the binding needs no change, and only field readers move to the new names. contentLayout, emptyTV, swipeRefresh and topHeader stay as they are. imageView is still only a constructor argument. The import switch assumes ListViewModel exists in `transactions`, which still needs a look. Every reference to headerLayout or recyclerView on this binding has to be updated. A compile-level check, plus a test that transactionsRV and bottomLL hold the views passed to the constructor, pins the mapping down.